The surface view that draws effect previews on its own background thread misbehaves over time. Each instance starts a worker thread that is never stopped, so threads pile up as views come and go. If the surface is destroyed while a frame is drawing, the canvas is left locked, and later drawing or the surface teardown can stall. Clearing the effect also leaves the adjustments stuck in preview mode. The view should stop its worker when detached, work again when reattached, always release a locked canvas, and leave adjustments out of preview mode after clearing.

Right now `init()` creates a `HandlerThread` as a local variable, starts it and keeps only the `Handler` built on its looper. Nothing holds the thread itself, so nothing can ever quit it, and every view instance leaks a live looper thread. I want the thread kept in a field so that `onDetachedFromWindow` can call `quit()` and clear it. `onAttachedToWindow` then starts a fresh thread and handler only when the field is null. The first attach after construction finds the thread from `init()` already there and does nothing. I am using `quit()` and not `quitSafely()`: a pending frame on a detached view is not worth drawing, and `surfaceDestroyed` already removes queued `process` callbacks anyway. One thing to check is callers of `postOnRsSurfaceViewThread` while the view is detached. Posting to a quit looper just returns false and drops the runnable, which seems acceptable, but it is worth checking that no caller relies on that work running.

The drawing paths currently call `lockCanvas()` and then call `unlockCanvasAndPost` only if `isSurfaceCreated` is still true. Skipping the unlock does not make anything safer. The holder's surface lock is taken in `lockCanvas` and released only by the unlock call. If it is skipped, the lock stays held by the background thread, and the UI thread's surface teardown, or the next lock attempt, can block on it. So both the background draw and the main frame draw should always unlock once they hold a non-null canvas. The early `isSurfaceCreated` check before locking still prevents a frame from starting on a dead surface. The comment in `surfaceDestroyed` needs rewording: clearing the flag now only keeps frames that have not started from locking, and no longer affects a frame that is already drawing.

In the cleanup path that nulls `effectProcessor`, `rsAdjustments.setPreviewMode(true)` looks inverted. Once the processor is released, the adjustments should go back to normal mode rather than stay in preview. Otherwise later renders probably keep using the reduced preview settings. Setting it to false there is the fix. I should confirm that nothing else expects preview mode to stay on after this reset.

Tests should cover the following. After the view is detached, the background thread is no longer alive. After it is reattached, a runnable posted through `postOnRsSurfaceViewThread` runs on a new thread. Repeated attach and detach cycles do not grow the thread count. Destroying the surface while a frame is mid-draw does not hang `surfaceDestroyed` or the next frame. After the cleanup that clears `effectProcessor`, the adjustments report preview mode off.